When an e-invoice is issued now on the payment success screen after a QR payment, the back office can receive it twice for the same order. Such an order has already been pushed before its QR was shown, so saving the invoice queues the order again, while the bill printed for an issued-now invoice also sends it. An order can also end up holding both the blank e-invoice kept when its box was ticked and the issued one. Each order should keep only its latest e-invoice and reach the back office once.

Today, for a non-delete call, the use case saves the e-invoice next to whatever the order already holds. It then reloads the order and, if this is a save that does not come from the wait-confirm screen and the order has a clientId, it inserts a "create_order" sync row and starts the worker. Two things go wrong here. Ticking the e-invoice box already keeps a blank invoice for the order, so saving the issued one leaves two rows. And when the cashier issues an invoice now, the printed bill sends it as well. For a QR payment the order was created and pushed before the QR was shown, so its clientId is set and the use case queues a second push. The invoice then goes up twice.

I'll delete the order's e-invoice first and then save, so the row saved last is the one the order keeps. For the push, I could skip the queue whenever the order has a clientId, but that would stop the re-push that an already-pushed order needs when no print carries the invoice. Instead I'll inject SPPrintProvider and skip the queue only when the print sends it. That is the case when isPrintEInvoiceOrder() is on and the params are isExportNow(). Every other path, including wait-confirm's markAsPaid, keeps its current push behaviour. The delete-then-save only works if params.orderId is right. EInvoiceFragment probably needs to fill orderId from the e-invoice the calling screen hands over, so that needs a check.

A test should pay by QR on the success screen, with the order already created and pushed, and issue the invoice now. It should then assert that the back office receives exactly one invoice for that order and that no sync row is left pending. The cash case should still deliver exactly one.